Our Robolectric route tests for login, real-name and pay each carry their own private copy of the same plumbing: send a request through the game activity, wait while the main looper idles, collect the JSON answers sent back on a given URL, and return their data. The copies already differ a little and drift further with every new test class. I want one shared way, living with the example game activity, to ask the SDK a question and wait for the answer or answers on a URL. Each test class should use it instead of its own helper, and test behaviour should stay the same.

Today PayRoutesTest has a private answers(url, json, count) method. It notes game.answers.size(), calls game.callSdkRouterApi, and then uses StartExample.idleUntil with a 10_000 limit. On each pass it rescans the answers recorded after that point, parses each one with fastjson, keeps the "data" of those whose "url" matches, and stops once it has at least count of them. LoginRoutesTest and RealNameRoutesTest have their own ask, answer, await and idleUntil helpers. They import ShadowDialog, Looper, shadowOf, BooleanSupplier and JSON just for those. The logic is the same but written three times.

StartExample.Game is the right home for these helpers. It already records every message in its answers list through sendResultToGame, so ask, answer and answersOn can be instance methods on the activity and read that list directly. StartExample already has the looper-idling helper, so await and idleUntil can be static there and imported statically by the tests. I prefer this over a shared base test class. The helpers depend on the Game instance anyway, and tests already build it with Robolectric.buildActivity.

For pay, most routes answer once, so ask(BUY, ...) covers them. The WeChat-without-UI case sends two answers on BUY: "-3 未安装微信" with ret -1, then ret -3 "未安装微信". That test has to capture before, call callSdkRouterApi, and ask answersOn(BUY, before, 2). Taking before from the answer count prior to the call is what keeps answers from earlier calls on BUY out of the result. answersOn must keep the old filtering: only messages after skip, only matching url, at least count of them, and it must return the data objects. The no-answer case should still fail with an assertion that names the URL, not hang. I should check that the shared version keeps the idle timeout and an assertTrue message like "no answer on " + url.

Once the private helper is gone, PayRoutesTest may no longer need ArrayList, assertTrue, or some of its JSON imports. I'll clean those up if nothing else in the file uses them. LoginRoutesTest and RealNameRoutesTest switch to game.ask and game.answer and import await and idleUntil statically from StartExample. Their unused imports go too. Other test classes might have similar copies and probably deserve a look.

No new behaviour needs a test. The existing route tests already pin it down: init returns ret 0, the pay results match exactly (-1 "type error", -2 cancel, server code 2001 with its message), and the two ordered WeChat answers still arrive. If these all pass unchanged through the shared helpers, the refactor is sound.